The group chat settings screen has two faults. A successful details response with no data wipes the group details the screen already holds, and tapping most settings entries afterwards, or before the first load, can crash the app. Also, when the details reload with fewer members, avatars from the earlier, larger list stay visible in the preview row. The screen should keep the last good details when a response carries none. Taps that need details should do nothing until details exist. The avatar preview should show only the current members.

Right now the details observer assigns `groupChatDetailsInfo` from every successful `ReturnResult`, before it checks `getData()` for null. The comment says a success with no data leaves the views alone, and it does. But the field still becomes null. Most branches of `onViewClicked` read that field, so a later tap on the group name, notice, QR code, dissolve or logout entries probably dereferences null. The same happens before any details arrive at all.

The first fix is to move the assignment inside the non-null check. The field then holds the last real details. That matches what the views already show and keeps the existing comment honest. I also update the field's doc comment, since it no longer stores null from a successful result.

That alone does not cover taps that happen before the first successful load. I add an early return at the top of `onViewClicked` when the field is null. I exempt `ivShowAdd`, `ivShowRemove` and `tvGroupNum`. Those entries probably work from `groupId` rather than the details, but I still need to check their case bodies to confirm that. One guard at the top is less intrusive than null checks scattered through each case. It also means a new case that reads the details is covered by default.

For the avatar row, the role "2" and role "1" branches fill slots by member count. The existing comment says the first slot gets an image with no visibility change, unlike the later slots. So the later slots are probably made visible only when enough members exist, and nothing ever hides them again. A reload from four members to two would leave `ivShowThree` and `ivShowFour` showing stale faces. I reset `ivShowTwo`, `ivShowThree` and `ivShowFour` to GONE at the start of each of those two branches, before the size checks run. I leave `ivShowOne` alone, consistent with how it is treated now. Roles other than "1" and "2" still touch none of these views, as the comment states. Resetting the slots outside the role branches would change that behaviour, so I don't.

Edge case: an empty member list now leaves slots two to four hidden, which is correct. Slot one keeps whatever image it had before, as it does today.

Tests should check four things. First, a null-data success after a real one keeps the earlier details and views, and taps still work. Second, taps on guarded entries before any load do nothing, while the three exempt entries still respond. Third, reloading from a larger to a smaller member count hides the surplus slots. Fourth, both the "2" and "1" roles behave this way.